The helper that cleans null values out of an object does nothing useful. A field whose getter returns null, or the text "null" or "NULL", keeps that value. String fields in that state should become empty strings so callers can show or compare them without null checks.

The loop reads each field through its getter. When the value is null or the literal "null"/"NULL", it is supposed to write a replacement. Today it builds the method name with parGetName, so it looks up the getter again instead of a setter. It asks getMethod for a no-argument method, so even a matching setter could not be found. It also decides on the empty-string argument with reValue instanceof String, which is false whenever reValue is null, the most common case.

I'll build the name with parSetName, keep the checkGetMet guard against the methods list, and choose the argument from field.getType() == String.class rather than from the value. The method lookup then needs the field's type as its parameter type. One problem remains. For a field that is not a String, setvals stays empty, which cannot match a one-argument setter, so that path still needs a look. A test should fill a bean's String fields with null and "null" and check that both come back as "".